The change-profile-property section of the selection editor refers to the property descriptor type as `CompElementActions$DefProp`, both in its import and wherever it builds the profile-property and value connections. That name does not resolve as a Java source reference to the nested `DefProp` type of `CompElementActions`, so this section, and its sibling editor sections with the same habit, do not build. The type should be referenced properly, with the editor behaving exactly as before.

Today the section imports `merlin.actions.CompElementActions$DefProp` and uses that spelling in three places. It creates the anonymous `DefProp<IDisplayProp>` subclass for `ChangeProfileProp.PROFILE_PROP`, which feeds the combo connection. It also creates plain `DefProp<>` instances for `ChangeProfileProp.VALUE`, one for the value editor connection and one passed to `SelectionEditorPanel.setComputedPropRecursive` when the user sets a value. `DefProp` is probably declared inside `CompElementActions`. If so, source code has to reach it through the outer type, and the dollar form is not a name the compiler accepts. I can import the nested type directly or import `CompElementActions` and qualify it as `CompElementActions.DefProp`. I'll do the latter because the sibling sections (revert profile prop, corridor door, camera, ramp, assist and others) need the same fix, and one consistent spelling across them is easier to scan.

I'm only changing how the type is named. Constructor arguments, generic parameters, the empty anonymous body and the connection wiring all stay as they are, so runtime behaviour shouldn't move. Some siblings also reference `AbandonOccTargets$Which` and get the same treatment, while those referencing `guiUtil$ScenarioComp` only have their import switched to `guiUtil`. Other dollar-named classes used here, such as the `SelectionEditorPanel$...` connections, still need their own look. A test should confirm that the section compiles, that selecting a profile property still updates the bound objects, and that "Set Value" still writes `VALUE` recursively.